The S/MIME certificate check calls the SDK key store through an opaque single-letter method, `e`, to test whether the derived-credentials signing and encryption aliases are present. This makes the logic hard to read and review. The checks should read clearly, in line with the other certificate fetchers, and behave the same as today.

In `SmimeCertificateUtils`, when the certificate source is `DERIVED_CREDENTIALS_SOURCE`, the code returns true if the key usage is `SIGNING_USAGE` and the key store's `e("smimeSigningCertAlias")` is false. It does the same for `ENCRYPTION_USAGE` with `"smimeEncryptionCertAlias"`. The name `e` says nothing about what it checks. The key store accessor is being given descriptive names across the fetchers: `g` becomes `hasEntry`, `e` becomes `isAliasValid`, and `i` becomes `loadKeyStore`. This file has to follow so it still compiles against the renamed API.

I'm swapping only `e` for `isAliasValid` here, with the same arguments and negation, so behaviour should not change. The fetchers call `hasEntry` before `isAliasValid`. This file only calls the validity check, and I'm not adding an entry check, because that would change behaviour. I should look for any remaining callers of the old names elsewhere. A test should confirm that, for derived credentials, a missing signing or encryption alias still makes this method return true, and a valid alias does not.